The image-loading listeners in the app extend listener and options types spread across several packages, and their callback names differ from file to file. I want this topic-image listener built against the single shared listener API, so all listeners compile against one definition and show loaded images the same way.

Right now TopicImageLoadListener imports ImageLoadInfo from app.imagedisplay and DisplayImageOptions and ImageLoadingListener from app.imageload. It overrides onLoadingFailed, leaving the body empty so the view keeps what it showed, and onLoadingComplete, which reads the bitmap back through a WeakReference and puts it in the row's view. The shared base type declares onLoadFailed and onLoadCompleted. Because both methods carry @Override, keeping the old names would stop compiling rather than fail silently. That is why I rename the overrides to match instead of adding bridge methods with the old names.

The method bodies and parameter lists stay as they are. Only the imports and the two method names change. Every other subclass has to move to the same base type, including DetailsImageLoadListener and the ones that extend oddly named classes such as co.a_2. Any that still point at an old package will probably break the build. A test should confirm that the loader's completion callback reaches onLoadCompleted and sets the bitmap on the view, and that a failure leaves the view unchanged.